The Bluetooth layer has been reworked around a single link manager, a shared state and store, and a field-by-field frame reader. The main screen's background data thread still relies on the old helpers, so it no longer matches the rest of the code. The main screen must keep working as before. It should reply to tire and ack frames, remember the tracker's address on first launch, and announce the verified link to listeners such as the pairing screen. On a failed check it should clear everything, and it should decode the 0xF3 frames as it does now.

Today BleDataThread takes each incoming frame and does several things. It restarts the scan timer and reads the kept address through BleSettings. It asks BleFrameParser whether the frame is a tire frame or a checked ack, and answers with the alternate or plain address frame through BleManager.send. On a good status or alert frame during first launch, it stores the address and broadcasts SPORT_STATE 2 on BleManager.ACTION_STATE, then sets BleSettings.verified. On a failed check it clears verified and the address, then disconnects. After that it walks a 0xF3 frame with PacketDecoder.read and ProtocolReader.getOffset.

Those names belong to the old layer. The new BleManager sends commands with write. Its ACTION_STATE is now the package-level raw link broadcast, which carries a BluetoothProfile "state" extra and not SPORT_STATE. The app's verified-link broadcast is ACTION_CONNECTION_STATE, and QuitActivity now filters on exactly that. Sending SPORT_STATE on the old action name would reach the wrong listeners, or fail to compile from this package. So the intent action has to move to ACTION_CONNECTION_STATE. The extra stays the same, because the constant's own comment defines SPORT_STATE 2 as linked.

The address store matters most. BleManager.connect() with no arguments reads "address" from BleState's "ble" preferences. If this thread kept writing through BleSettings, the main screen could save an address that the reconnect never finds. So I read and write the address with BleState.getString and saveString. On first launch that means saving, and on failure it means saving an empty string. The PrefsHelper copy stays as it is. The verified flag becomes BleState.connected, which its comment describes as "the tracker answered with a good frame". That has the same meaning, so I keep the true and false assignments exactly where verified was set.

For decoding I use PacketDecoder.readByte with ProtocolReader.nextOffset. nextOffset only returns the current offset, and readByte moves the reader past the byte it read. Chaining four calls therefore still reads bytes 0 to 3 in order. readByte returns the value unsigned, from 0 to 255, so the existing casts to byte still give -13 for 0xF3 and -126 for 0x82, as the comments say. I keep those casts and comparisons unchanged instead of switching to unsigned comparisons. That keeps the type 9 arithmetic identical.

There is one edge case. A field past the end of the frame now reads -1 and leaves the reader in place. An empty frame gives a header of -1, which fails the -13 test, so that path is harmless. A frame with only three bytes, though, would give a value of -1, and that looks the same as a real 0xFF. I still need to check what length guard sits before this block. Elsewhere, everything that used BleSettings, send, the old broadcast names or read/getOffset probably needs the same update. QuitActivity and the new ConnectThread already use the new names.

A test should feed frames F3 09 followed by some flag and value bytes, and check that the type 9 branch sees the signed value. It should also check that a non-F3 header is ignored and that a frame shorter than four bytes does not produce a bogus value. A second test should check the first-launch path. It should confirm that the address lands in BleState and can be read back by BleManager.connect(), that one ACTION_CONNECTION_STATE broadcast goes out with SPORT_STATE 2, and that connected becomes true. On the failure path it should confirm that connected becomes false, the address is empty and the link is dropped.